The end-to-end ad tests each carry their own copy of the same scaffolding. Every test class builds a focused Activity, forces app visibility on its view root through reflection, initializes the SDK with a dummy media id and key, builds ad requests, idles the paused main looper until a condition holds, and walks the view tree to find a view. The copies have started to drift, for example one view finder matches on text and another on a view tag. I want one shared place for this setup, so each test reads as its scenario and a fix lands once.

In EngineUnavailableFallbackTest, setUp sets StubEngine.unavailable and then builds an Activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). Through ReflectionHelpers it calls handleAppVisibility(true) on the decor view's ViewRootImpl, and it calls TapAdSdk.init with media id 1 and a key made of 64 "k" characters. The class also has three private helpers. request(spaceId) wraps AdRequest.Builder. find(view, text) recursively returns the first TextView whose text equals the given string. idleUntil runs the main looper up to 400 times, advancing 20 ms each pass and sleeping 5 ms between passes. It stops early once the condition holds, and it finishes with assertTrue("condition not reached", ...).

InlineAdFormatsTest and AdClickActionsTest hold near copies of this code. They have the same setup and the same idleUntil. InlineAdFormatsTest's find differs: it matches on the R.id.tapad_dirichlet_view_id_tag tag instead of on text. That is the real problem. The two finders share a name but mean different things, and a change to the looper loop or the visibility trick has to be repeated in every file.

I am putting all of this into a package-private final class, AdTestHarness, in the same package, with static methods for the tests to import statically. It provides visibleActivity(), which uses makeVisible, initSdk(activity), request(spaceId) and idleUntil. Because the two finders mean different things, they get different names: findByText for the text match and clickTagged or findView for the tag match. Those names make each call site say which one it uses. I considered a base test class, but each test already has its own runner annotation and its own fields, and static imports keep the dependency explicit without inheritance. The harness also gains an idleUntil overload that takes a Supplier<String> message, evaluated after the wait, plus helpers for catching and launching started activities for the click-action tests. This file does not need those.

In this file, setUp becomes visibleActivity() followed by initSdk(activity), and StubEngine.unavailable is still set before either call. closeAfterValidShow keeps its behavior: it waits for the prefixed "validShow" event and for a view with the close text, clicks that view, then waits for the event count to grow. Only find is renamed to findByText. The private request, find and idleUntil methods go away. The now-unused imports go too: Looper, ViewGroup, TextView, Robolectric, ReflectionHelpers, Duration, BooleanSupplier, assertTrue and shadowOf. Collections stays, because other parts of the file probably still use it.

Some edge cases need care. The default idleUntil message must stay "condition not reached", and the limits must stay 400 passes, 20 ms and 5 ms, so that timing-sensitive tests act the same as before. findByText must keep contentEquals on the TextView text, since the close controls may be spans rather than plain Strings. The visibility call must still run after setup and window focus, or inline views report GONE. The other test classes have to move over at the same time. They are InlineAdFormatsTest, AdClickActionsTest, and probably further end-to-end classes that I still need to check.

This is a pure refactor, so the existing tests are the check. Each test in this class should pass exactly as before. That covers the fallback for each format, the recorded event sequences such as "native show" followed by "native validShow", and the close click.